Several Kotlin screens (settings, pay web, ritual detail, post details, the journal, the congrat scenes, the today screen, the onboarding download screen and others) read presenters, helpers and providers from their activity's component under names and types it does not offer, so they fail to build. The onboarding activity is also handed the plain onboarding state where it keeps the onboarding steps' state store. The login presenter binding has a type its readers do not expect. The activity component should offer what these screens read, typed as they read it, so they build and get the objects they expect.

ActivityComponentImpl holds its activity-scoped bindings as public je0.a_2 provider fields, most of them unwired, and a few helper accessors just before the constructor. The Kotlin fragments reach into this component by field or accessor name. Many names they use do not exist yet: torteNoPresenterProvider, rescheduleReminderCallbacksProvider, ritualDetailPresenterProvider, payWebPresenterProvider, webViewHelperProvider, congratsPresenterProvider and others. Some names exist but under a different type. loginPresenterProvider is declared as a provider of login.LoginPresenter, while its readers expect app.login.LoginPresenterBase.

The cleanest fix is to add each missing provider as a field typed by what its reader expects, unwired like its neighbours, and to retype loginPresenterProvider. Where a screen reads an existing binding under another name, I add a small getter that returns that binding instead of adding a second field that would need wiring. getCongratReinforceHandlerProvider returns congratReinforceDeeplinkHandlerProvider. getTutorialHomeControllerProvider returns tutorialHomeStepControllerProvider. getOnboardingAnalyticsProvider hands out the app component's onboardingAnalyticsProvider. Two screens want the value rather than the provider. journalDateFormatter() calls get() on the new journalDateFormatterProvider. soundManager() casts the app's soundManagerProvider result to sound.SoundManager, which is probably still typed loosely on the app side.

The onboarding activity needs a real fix, not just a rename. It assigns appComponentImpl.onboardingStateProvider.get() to activity.onboardingState. On the app side that provider yields OnboardingState, but the activity's field is probably the onboarding steps' state store, onboarding4.OnboardingStateStore. A new unwired provider field would build but inject null at runtime, and this is a screen users actually reach. So I build the store directly through app.wiring3.ServiceFactory with kind 22, from experimentStorageProvider and userStorageProvider, and cast the result. That is the same first-commit factory path the store comes from elsewhere. The cast is the edge case to watch. If kind 22 does not produce an OnboardingStateStore, onboarding fails at launch with a ClassCastException instead of a build error. I still need to confirm against ServiceFactory that kind 22 is that store and that it takes the experiments storage and user storage in that order.

The unwired fields are a known gap. Any getter that calls get(), such as journalDateFormatter(), throws a NullPointerException if a screen calls it before that provider is wired. The same goes for the continuation subcomponent's inject methods that call get() on rescheduleReminderCallbacksProvider, payWebPresenterProvider and webViewHelperProvider. This matches how the rest of the component behaves, so I leave wiring for later and keep the types right now.

Other files have to move with this. ContinuationSubcomponentImpl gains inject methods for SettingsFragment and PayWebFragment that read the new activity fields, plus aliases named appComponentImpl and activityComponentImpl. AppComponentImpl tightens fileStorageProvider and onboardingManagerProvider and gains its own set of screen-facing bindings and getters. Anything that assigns to loginPresenterProvider still needs a look, to make sure it supplies something assignable to LoginPresenterBase.

A test should check that the onboarding injection leaves a non-null OnboardingStateStore in activity.onboardingState, built from the two storages. It should also check that each forwarding getter returns the same provider instance as the field behind it: congratReinforceDeeplinkHandlerProvider, tutorialHomeStepControllerProvider and the app's onboardingAnalyticsProvider. Beyond that, the main check is that the Kotlin screens compile against the component.